The Robolectric launcher behind ./start and the new AppTest suite both need to copy a sample project so it can be edited freely, but the current copying is awkward. It only picks up a subfolder literally named "mv" and fails when that folder is missing. Any subfolder of the project should feed the app's mv folder. The screenshot is also forced to a fixed size instead of matching the screen as the activity laid it out. The printed summary should give the activity name, whether it is finishing, and the latest toast on one line. The usage notes belong in the README.

Right now copyProject takes the config's parent folder, copies its plain files into a new temp directory, then copies the files of that folder's "mv" subfolder into the application's files/mv. Both steps go through a private copy helper that creates the target, lists only files and overwrites with REPLACE_EXISTING. If the project has no "mv" subfolder, listFiles returns null and the helper throws. The helper also hard-codes the one subfolder name, although what the app reads is whatever sits in files/mv. The AppTest suite calls copyProject in setUp for each test, so it has to be simple and predictable.

I'll drop the helper and do a single pass over the project folder. A plain file goes into the temp copy. A subfolder has its entries copied straight into files/mv, which I create up front with mkdirs so it exists even when the project has none. That leaves one loop, no special folder name and no null listing. I'm not keeping REPLACE_EXISTING. Each Robolectric test should start with a fresh application files directory, so collisions can probably only come from two subfolders holding the same name, and I'd rather that fail loudly. A nested directory inside a subfolder would only be copied as an empty directory, which is acceptable for sample data. The EffectSource constructor now takes the video File and derives the name, path and thumb itself, which fits with files/mv holding bare .mp4/.png pairs.

For output, I'm folding the separate "toast:" line and the "(finished)" suffix into one line: the simple class name, "finishing: " with the flag, and "toast: " with the latest toast text. That is easier to read and to grep. For the screenshot I'll stop re-measuring and re-laying out the decor view at 480x800 and use its current getWidth and getHeight. Then the PNG shows the layout the activity really got. One risk is that the view was never laid out and reports zero, which would make createBitmap throw. setup() should have laid out the window, but this needs a look for activities reached by clicking through. The long class comment shrinks to a pointer to the README, and the README needs the description that moves there.

AppTest should pin down a few things. After copyProject, the returned config exists in a fresh directory next to the other project files. The mv entries are where EffectSource.list finds them, in sorted order with names stripped of ".mp4". A project without any subfolder still copies without error.